In group details, the actions from a member's dialog (promote, demote, remove) and leaving the group do not behave as expected for a member who is not an admin. A refused removal should surface as a refusal, and leaving should actually leave the group.

Right now `onUserClicked` opens a `GroupUserDialog`. Its three callbacks call `execute` on `relationshipGroupPromoteAdminUseCase`, `relationshipGroupDemoteAdminUseCase` and `relationshipGroupDeleteMemberUseCase`, each with its request values and a callback such as `PromoteMemberCallback`. `LeaveGroupAction` does the same with `leaveGroupUseCase` and `MemberMarker`. The use cases also expose `executeUseCase`. My reading is that this is the entry point meant to run the work and hand the result or error back to the given callback, and that `execute` probably skips part of that path. I still need to check this in the use-case base class before relying on it.

I am changing all four call sites together, rather than only the delete path, so the group screen uses one entry point throughout. The request values and callbacks stay exactly as they are. The test should use a member who is not an admin in someone else's group. It should confirm the admin actions block stays hidden, that trying to remove another member is refused with a visible message, and that leaving really removes the user from the group.